TrendingSytariaAdapter does not compile against its base adapter. The base class exposes the item list through a getter, and its click listener and forum status are nullable, but the adapter still reads them as a plain field and as non-null values. The adapter needs to build again so the sytaria picker used for composing a topic keeps working.

Today the adapter reads `items[position]` in getItemViewType and onBindViewHolder. It passes `clickListener` straight into SytariaViewHolder and dereferences `forumStatus.melvodexForum`. These reads assume the base adapter has a public items property and non-null fields. In practice the base class seems to offer the list through `getItems()`, and `clickListener` and `forumStatus` look like nullable types, so the compiler rejects all three spots. The activity sets `adapter?.forumStatus = status` only after the status loads asynchronously, and `status` can be null, so forumStatus really can be null when a bind runs.

My fix is to call `getItems()` and to use a safe call for `forumStatus?.melvodexForum`. That means bindForum has to accept a nullable forum, which I still need to check. For the listener I use `!!`, because SytariaViewHolder needs a non-null one and the adapter is always built with a CardActionListener. Loosening the holder's signature instead would spread nullability further than this adapter needs.

A test should inflate a sytaria row and bind it before forumStatus is set, with no crash. It should also confirm that Sytaria items still get view type 9 and that showParentName is true.